The store tests leave files behind on the SD card: pictures the store caches during a test stay in the cache folders, and the update test leaves its downloaded apk. Each run should clean up after itself, so tests don't depend on earlier runs and the card doesn't fill up.

Right now StorePagesTest and its sibling store tests (FigureStoreTest, StoreCatalogueTest, DownloadCancelTest, ImageLoaderTest) open store screens whose loaders write pictures into Constant.iconCache, Constant.picCache and Constant.zhuantiPicCache. Nothing removes them afterwards. A later run can then find a picture already cached and skip the network, which matters most for ImageLoaderTest's "network once, cache after" claim. I'm putting a shared JUnit rule, StoreTests.CachedPictures, next to the existing view helpers. Before each test it snapshots each cached file's lastModified. Afterwards it deletes only files that are new or have a changed timestamp, so pictures that were already on the card stay.

The tricky part is that loaders keep writing on background threads after the test method returns. The rule polls the folders every 500 ms, up to 20 times. It stops once two listings match or the thread is interrupted. Missing folders give a null listFiles and are simply skipped. A rule beats copying @After methods into each test class, so every store test class just declares the field. UpdateVesionTest separately needs its apk deleted in an @After. That means the apk File must become a field, set before the click so it's there even if the wait fails.